The second sticker category screen relies on short helper calls whose names say nothing (one for the host activity, one for the context), and on connectivity and ad helpers whose names no longer match what the other category and frame screens call. As sibling screens move to the platform's own fragment accessors and one shared connectivity check and interstitial entry point, this screen has to follow or it stops compiling. Tapping a category, using the preview dialog's button, and loading the list should keep working, reading plainly and matching the other screens.

Right now StickerCategoryFragment2 reaches its host through two short methods, n() and t(). It is unclear what they add over what Fragment already offers. n() stands wherever an activity is wanted: the item touch listener, showGifDialog, the ad calls, every Intent for Images_PhotoSticker, the null check at the top of the load callback, and the CategoryAdapter2 constructor. t() appears once, feeding QuoteRequestHelper. Connectivity is read through NetworkChecker.isActive(), and ads go through AdHelper.showAd in the item click and AdHelper.showDialogAd behind the preview dialog's showAd button.

The sibling screens, StickerCategoryFragment, StickerCategoryFragment3 and PhotoCutFrameFragment, are all moving to getActivity(), getContext(), NetworkChecker.isConnected() and AdHelper.showInterstitial, and the listener to RecyclerHelper.RecyclerItemClickListener. Each of them had drifted onto its own connectivity name (isAvailable, isOffline, isEnabled) and this one used isActive. If the helpers settle on one name, this file has to use it or it won't build. I would rather call the standard fragment accessors than keep private wrappers that only this kind of code understands, and there is no reason for this screen to keep its own path once the others line up.

The mapping is mostly mechanical: every n() becomes getActivity(), t() becomes getContext(), and showAd becomes showInterstitial. Two spots want more care. The first is the connectivity condition. The click handler tests !NetworkChecker.isActive() together with a non-null status, and the negation stays, so I need to confirm that isConnected() answers the same question isActive() did for this screen; if one meant "online" and the other something else, the preview-versus-ad routing flips. The second is the dialog button: it used showDialogAd, and moving it to showInterstitial gives that path a different ad presentation. I accept that for consistency, but it is a visible change and worth noting.

Edge cases mostly concern the fragment's lifecycle. getActivity() returns null once the fragment is detached, which is why onResult already guards on it; I keep that guard and update its comment to name the real call. The ad-dismiss callbacks build the Intent from getActivity() after the ad closes, and they read categories.get(position) at that moment too. Both behave exactly as they did with n(), so I leave them alone rather than widen the change. The status check also depends on short-circuiting: getStatus() is only compared to "on" after the non-null test passes.

Elsewhere, AdHelper must expose showInterstitial with the same AdDismissListener shape, and NetworkChecker must expose isConnected; the remaining callers of showAd, showDialogAd and isActive, including files I'm not touching here, need a look so nothing is left on the old names. QuoteRequestHelper should accept whatever getContext() returns, and RecyclerHelper.RecyclerItemClickListener and CategoryAdapter2 should take an activity as before.

A test should pin the click routing. Offline with status "on" it should open the preview dialog with that item's image URL; offline with any other status, or with the status null or the device connected, it should show an interstitial and on dismissal start Images_PhotoSticker with catid and catname taken from the tapped category. The dialog's button should do the same through the interstitial. Finally, a load result arriving after the fragment is detached should touch no views, and a successful load should still build the two-column staggered grid.